The Arabic keyboard service can crash during setup on Android Q and later when no input method object is present yet. Its extracted-text request is also built wrong: the line cap is never set, and flags get an unrelated value. Setup should not crash, and the request should carry correct limits.

During setup, on SDK_INT at least Q, the code calls m_inputMethod.attachToken with a fresh Binder without checking m_inputMethod. If that field has not been assigned by this point, which probably happens on some startup paths, the service throws a NullPointerException. I'll guard the call with a null check inside the same version condition rather than building an input method here. Where the field gets set needs a look, to be sure skipping the token attach in that case is harmless. A test should construct the service on Q or newer with m_inputMethod null and expect no crash.

In the extracted-text refresh, hintMaxChars is assigned twice, 1024 and then 100. The second value overwrites the first, so the character limit ends up at 100 and hintMaxLines is never set. The second assignment is meant to be hintMaxLines = 100. Also, getExtractedText takes flags as its second argument, but the token is passed there. I'll pass 0 there, since the token already sits on req.token. A test should check that the request holds 1024 chars, 100 lines and zero flags.